The shopping screens' view-model default closures build their owner with an unclear type, `yd.a_2`, fed the raw `viewModelStore`. Sibling screens use other names for the same thing. They should all build the Koin `ViewModelOwner` from the owner object itself, so the closures agree and read clearly.

Today `OrderFragmentSpecialInlinedViewModelDefaultClosure` implements `Function0<a_2>`. It hard-casts the `ComponentCallbacks` to `ViewModelStoreOwner`, so a non-owner throws. It safe-casts to `SavedStateRegistryOwner`, which may be null. It then passes `storeOwner.viewModelStore` and that registry to `a_2`. What `a_2` is remains unclear. Its sibling `OrderFragmentSpecialInlinedViewModelDefaultClosure2` expects a `() -> yd.a_2` parent, so the two must move together. I want the closure to return Koin's `org.koin.androidx.viewmodel.ViewModelOwner` instead.

That constructor takes the `ViewModelStoreOwner` itself rather than its store. So I pass `storeOwner` directly and keep both casts and their behaviour as they are. The detail, review and search closures get the same treatment. Each second closure gets `Qualifier` and `CoroutineUtils.getViewModel` imports, and each one's parent type except the detail one's becomes `() -> ViewModelOwner`. A test should check three things. A non-`ViewModelStoreOwner` still throws. A missing registry yields a null saved-state owner. The returned owner wraps the same store.